The pid marker files under /sdcard (pid_9394.txt, pid_2188.txt, pid_321.txt and similar) are meant to record the current process name. Today they get the whole contents of /proc/<pid>/cmdline, including the NUL bytes that separate arguments and any text after them. Anything that compares or displays these names sees junk. Each read also leaves its reader open. Each marker should hold only the process name, the part of cmdline before the first NUL. When cmdline is empty, the existing "null" plus number output should stay. The same fix belongs wherever this read pattern is repeated across the project.

In Loop144Status there are seven near-identical blocks. Each gets the pid from android.os.Process.myPid() and opens a BufferedReader on a FileReader for "/proc/" + pid + "/cmdline". Each takes one readLine() into cmdline. If a marker file such as /sdcard/pid_9394.txt exists, the block writes that value to it. The kernel stores cmdline as NUL-separated arguments with no newline. readLine() stops only at a line terminator, so it returns the whole buffer in one string, NULs and later arguments included. The marker therefore gets the process name plus stray bytes. When the file is empty, readLine() returns null, which probably ends up written as "null" followed by the marker's number. None of these blocks ever closes the reader.

The fix I want is to trim right after the read. If cmdline is non-null and contains '\0', keep the substring before the first indexOf('\0'). Otherwise leave the value unchanged, so a name with no NUL passes through intact. The null guard keeps the empty-file case behaving as it does now rather than throwing. I am also closing mBufferedReader straight after readLine(). If readLine() throws, close is skipped and the outer handler takes over as it does today. A try-with-resources or finally block would cover that path too, but it would restructure every block and its exception flow. This change should stay a narrow, local edit. I could also split on NUL, or read the raw bytes and stop at zero. Cutting at the first NUL gives the same result with the least change to code that already works on a String.

A few edge cases. If the process name itself contains a newline, readLine() already stops there, so the trim changes nothing in that case. A single-argument cmdline usually still ends with a trailing NUL, which the trim removes. A cmdline that starts with '\0' gives an empty string, not null, so the marker gets the empty name plus its number, not "null". That differs from the empty-file case, and I'm leaving it alone.

The same read pattern is copied across many classes. DeviceRecordWriter, Markup51Container, Conditional126Proto, RecordVm, DeviceStatusB, Character78Naming, Styling55Comp, Breakpoint223Naming, Relational83Effect, Port190Ark, both blocks in Fun253Controller, and Query105Util all need the identical trim and close. The variable names differ, but the logic must not. Query105Util has a comment saying the NULs stay in the name, and it needs rewording to say the value is now cut at the first NUL. Comments in other files about the "null" plus number output stay accurate. I should search the project for any remaining readLine() on cmdline so that no copy is missed.

For tests, the behavior I want to pin down is that the trim acts as a pure function on the read value. A string with embedded NULs keeps only its first segment. A string with no NUL is returned unchanged. A trailing NUL is dropped, a leading NUL gives an empty string, and null stays null. On a device, a marker file should contain just the process name with no control bytes. The code should also be checked to confirm the reader is closed on the normal path.